The image loading helper talks to Glide through short, unclear names (single letters and odd forms such as `e_2`, `i`, `h`, `b`, `l`, `u`, `p`) instead of Glide's documented classes and methods. Nobody can read it or check it against the library's documentation, and it does not line up with the request manager, options and builder helpers it works with, which are moving to Glide's real API names. I want the loader written against Glide's public API, with the same behaviour as today. Callers of `loadImageWithScale` should pass a Glide `Priority`.

Today `loadImageInternal` gets a request manager with `e_2.a(imageView)` and casts it to `GlideRequestManager`. It builds a bitmap request with a priority and a URI. It keys the cache on an object built as `com.bumptech.glide.g.b` from the cache path, file name and `lastModified()`. Depending on `path`, `tempFile` and whether the device is online, it adds thumbnail requests made through `e_2.b(appContext)`, then ends with `builder.a(imageView)`. The two listeners implement `com.bumptech.glide.f.d` with two-argument `a(...)` methods. They unwrap the target with `((b)target).d()`. The blur transformation is an `l<Bitmap>` that checks dimensions with `j.a`, takes the pool from `e_2.a(context).a()`, and wraps a new bitmap with `com.bumptech.glide.load.d.a.d.a`. `clearImage` calls `e_2.a(imageView).a(imageView)`. None of these names explain themselves.

The need is that the companion classes `GlideRequestManager`, `GlideRequestOptions` and `GlideRequestBuilder` are switching to Glide's real API (`setRequestOptions`, `as`, `signature(Key)`, `getMutableOptions`, `requestOptions`, and so on). If the loader keeps the old names, it no longer matches the types it calls. So I map every use to its public counterpart. The view and context lookups both become `Glide.with(...)`. The pool comes from `Glide.get(context).getBitmapPool()`. The cache key becomes `ObjectKey`. The listener type becomes `RequestListener`, the transformation `Transformation` with `Resource`, and the validity check `Util.isValidDimensions`. The wrapper becomes `BitmapResource.obtain`, and the charset `Key.CHARSET`. Loading uses `into`, and clearing uses `clear`. The priority parameter, including the public `loadImageWithScale`, becomes `Priority`.

I keep the casts to `GlideRequestManager` and the wrapper methods (`loadUri`, `setDiskCacheStrategy`, `overrideOriginalSize`, `skipMemoryCache`, `setListener`, `setTransformation`). The alternative the code suggests is calling the plain `RequestBuilder` methods directly, but that is a different refactor. Keeping the wrappers means this step is renaming only. One catch is that `GlideRequestBuilder` drops its `thumbnail` override, so the `thumbnail(...)` calls here probably resolve to `RequestBuilder.thumbnail` directly. I still need to check that its return type still chains into `setListener` where I use it. The casts of `Glide.with(...)` to `GlideRequestManager` also depend on how the request manager factory is registered, which is worth a look.

The listener methods are where the renaming is more than cosmetic. The public `onResourceReady` takes the resource, model, target, data source and first-resource flag. `onLoadFailed` takes the exception, model, target and first-resource flag. Both are wider than the old two-argument `a` methods. The bodies only use the target and, for failures, the exception, so the extra parameters go unused. The targets are unwrapped with `ViewTarget.getView()`. The return values must stay as they are. The shared `callbackListener` is documented as returning false so Glide still handles the result.

Some edge cases must keep their current behaviour. A missing file still gives `lastModified()` of 0 in the key. The blur transformation still passes the resource through when the dimensions are invalid. It still returns the original resource when blurring hands back the same bitmap, and only wraps a different one for the pool. `updateDiskCacheKey` must hash the same bytes of `tempFile`. The view is still made visible before loading. Exceptions are still logged and swallowed. `clearImage` still calls `onImageCleared` on callback views after clearing the request. Other callers that pass a priority into `loadImageWithScale` probably need updating to `Priority`.

A test should pin down several things. Replacing the file on disk changes the cache key. Success and failure reach an `ImageViewWithCallBack`'s callback through `ViewTarget`. The blur transformation returns the input resource unchanged for invalid dimensions. `clearImage` cancels the request and notifies the view. The priority given to `loadImageWithScale` ends up on the request.